The user list panel does not give the status line its help text. Its hook is named differently from the one the status line asks for. It also relies on a project-local MessageFormat and on old button methods. And it can crash on the action button when no room is selected. The panel should compile against the current button and the Skinnable interface, and show correct help text either way.

Right now `getTooltip(Object)` answers for `actionButton`. When `actionButton.isHovered()` is true, it formats message 476 with `room.getName()` and `room.topic`. The `room == null` test only comes after that, so hovering with nothing selected in `view` throws. Skinnable declares `getStatusText(Object)`, so `getTooltip` does not implement it and the status line never asks this panel. I'm renaming it to match, as the option panels, SortableRowPanel, ChatWindow and the button class are doing. I'm also guarding the formatted branch with `room != null` and keying it on the button's on state through `isOn()`, which matches how the button now picks between its on and off texts.

The exit button's on/off text setter is now `setTexts`, as the other callers use. I still need to check that `isOn()` exists on the button. I'm switching to `java.text.MessageFormat`, where apostrophes in message 476 act as quote characters, so that text needs a look. A test should cover three cases: no selection yields no exception, a selection with the button on returns text holding the room name and topic, and a selection with the button off falls through to the other branches.